The test helper that swipes a finger down a view does not drive a pull-to-refresh all the way through. It sends the gesture's events with nothing running between them, then idles the main looper once. Real frames never pass, so the refresh spinner never settles and the load it should start may never run. The home screen's swipe-to-reload test needs the gesture to trigger a real reload, as it would on a device.

Today swipeDown sends a down, ten moves and an up to the view's root, the moves timed 16 ms apart and the up at the last move's time, but back to back with no looper time between them. It then calls idle() once on the main looper, which runs only the work already due, so clock-driven work never gets its frames. A SwipeRefreshLayout's spinner animates over real frames, and only the end of that drawn animation calls the listener that starts the load. With no time passing, the spinner can show as refreshing while the load never fires. The test that checks isRefreshing right after the swipe hides this. It probably also needs real draw traversals and native graphics in that test so the animation's end reaches the listener.

I will advance the main looper by one 16 ms frame before each move, so the drag unfolds across frames. After the up I will advance 30 frames, about half a second, so the spinner settles and its end starts the load. I keep to fixed frames over idleMainUntil here, because the helper has no condition to wait on. The test should count the home requests and check that the pull makes the second one, and that refreshing then ends.